The header name for the TCC transaction context and the "_compensations" table suffix are string literals repeated across several classes. If the Feign interceptor that sends the header and the method proxy that reads it drift apart, RPC participants silently start new transactions. Define each value once and share it everywhere.

At present DefaultTransactionMethodProxyServiceImpl reads the context with servletRequest.getHeader("MULE_TCC_TRANSACTION_CONTEXT"). The Feign interceptor writes the same literal on outgoing requests. Nothing ties the two strings together. If one is edited or mistyped, getHeader returns null and StrKit.notBlank fails, so the call runs as a transaction initiator instead of taking the RPC role, and nothing reports an error. The compensations suffix has the same weakness: the repository's save, get, delete and excess-cleanup methods build table names with it, and TableSqlKit builds the CREATE TABLE statement with it.

I'll put both values in a MuleConstant class in a constant package and reference them everywhere, and the literals stay the same so behavior does not change. I'm not using an enum or configuration because these names are wire and schema contracts, not settings. A test should confirm that a header produced by the interceptor is read back by the proxy, which then sets the RPC role. It should also confirm that the table created by TableSqlKit has the same name the repository queries.